The feed's help block is rendered by a view holder whose name is unclear and says nothing about what it shows, while its layout is already called item_help_widget. Similar unclear names turn up in bonus statistics. The code should carry descriptive names so readers can follow it.

In FeedAdapter, ItemType.HELP currently creates a MelnoVikViewHolder. That holder binds with ItemMelnoVikBinding, although the layout it inflates is R.layout.item_help_widget. It reads widget.melnoVikUiModel from HelpBlockUiModel. The name is unclear and does not match the layout or the item type. I am renaming the holder to HelpWidgetViewHolder and changing only the one line in the adapter. Everything else stays as it is: the ItemType.HELP mapping, the feedActionProcessor argument, and the other branches.

The rename has to land together with several other changes. The binding becomes ItemHelpWidgetBinding. The model field becomes helpWidgetUiModel. The PreloadingFunction receiver has to be updated too. In the same pass, the bonus statistics types drop their TelreTec names. Their ParcelCreatorFactory ids and read order stay the same, so saved state should restore as before. The melnoVikView id in the layout probably still needs a look. A compile, plus a check that the HELP item still inflates and binds, should be enough to verify the change.